The refresh helpers in the base refresh activity have names that say the opposite of what they do. The one that every list screen calls when a page arrives sounds like it starts a refresh, and its flag is called "silent". It actually ends the refresh and load and marks whether more data exists. This misleads anyone reading the paging code. Rename it so each call says what it does, with no change in behaviour.

In BaseRefreshActivity, startRefresh(isSilent) calls XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent). startLoadMore does the same but passes false as the second argument, which probably stops pull-to-refresh. Every call in MessageOAActivity passes true for an empty page or for a page with fewer than 20 items. So the flag means "no more data", not "silent". In MessageOAActivity a line like stopRefresh() followed by startRefresh(true) reads as stopping and then restarting, when it really just closes out loading. I could switch callers to the existing setNoMoreData wrapper. But setLoadMoreEnabled and setLoadComplete are just as loosely named, and all three only forward to this one method. The clearer fix is to rename the core method to finishLoad(noMore) and its sibling to finishLoadAndDisablePullRefresh(noMore), then point the wrappers at the new name.

This is a rename only. Each call keeps its arguments, so the outcomes stay the same: an empty page or a short page still marks no more data. Every subclass has to move over at the same time, because leftover callers of the old names will fail to compile. I'll search the whole project for startRefresh and startLoadMore. Tests should show that paging ends the same way as before.